Each Robolectric activity test that exercises background work sets up its own paused executor. It does this by hand: it creates a PausedExecutorService, points ShadowPausedAsyncTask at it, and then runs the tasks and idles the main looper wherever it needs results. The same handful of lines, and a private finishTasks helper in some tests, now appear across many test classes. Sometimes they sit in a @Before method and sometimes inside a single test. I want one shared, reusable way for a test to get its queued background work and main-thread callbacks finished, so each test says this in one line.

Today FavouriteOrdersActivityTest holds a PausedExecutorService field. Its @Before method calls ShadowPausedAsyncTask.overrideExecutor(background). Its finishTasks() runs background.runAll() and then idles the main Looper's shadow, so async results are posted back to the UI before the assertions run. The other activity tests copy the same pattern. ReferralActivityTest and UserProfileActivityTest even build the executor locally inside the test. It is one concept, copied around, with small differences in where the override happens.

I'll make a JUnit rule, Background, in app.async. Each test declares it as @Rule and calls background.settle() where finishTasks() or the inline pair used to be. A rule is better than a shared base class or a static helper. It can install the executor override before each test without depending on @Before ordering, and tests that already extend nothing, or keep other rules like FreshDatabase and StubServerRule, just add a field. settle() keeps the meaning callers rely on: first run every queued background task, then idle the main looper so onPostExecute-style callbacks land. The order matters, because idling first would leave results unposted.

One thing to check is whether a single runAll-then-idle pass is enough when a callback on the main thread queues more background work. The existing helper only does one pass, and settle() should at least match it. Looping until both queues are empty might be worth it, but it must not change what current tests observe.

Once every test uses the rule, the per-file imports of PausedExecutorService, ShadowPausedAsyncTask, and in some places Looper, shadowOf and @Before become unused and go away. shadowOf stays where tests still use it for started activities or results. The migrated tests themselves show that the rule works: the favourite-order flow, the address save, account deletion, sign-in and referral tests must pass unchanged apart from the settle() calls.